The two-to-five follow-up detail screen, like many other screens in the pregnant, child, diabetes and traditional-medicine modules, makes its network calls through a class named `DiabetesApi`. The name is misleading: most of these calls have nothing to do with diabetes. Its method names also often don't say what the backend endpoint does. The wanted outcome is that all screens use one generally named data-access entry point, with method names that match the real server operations. Behaviour must not change.

Right now this activity's `onRefresh` calls `DiabetesApi.getInstance().getTwoFiveFollowDetail(womanId, followRecordId)`, binds it to the lifecycle and hands the result to `BeforeFollowTwoFiveInitObserver`. `loadRecord` disables `preVRight`, shows a wait dialog and calls `deleteTwoFiveFollow(recordId)`, with the result going to `BeforeFollowTwoFiveAbortObserver`. The problem is only naming. The singleton serves every module, so "Diabetes" is wrong, and names like "deleteTwoFiveFollow" hide that the server cancels a type-2 visit. I'll switch the import and calls to `HealthDataRepository`. The detail call becomes `getTwoToFiveInitInfo`, the same name the add/edit screen uses for its edit and copy-last paths, so both screens stay on one endpoint. The delete call becomes `cancelVisitType2`.

I could keep `DiabetesApi` as a deprecated alias. But every caller I know of is changing in the same sweep, so a clean rename is simpler. Other callers, such as the chart, build-detail, child twelve-to-thirty and medicine screens, need the same treatment. Whether any remaining references exist elsewhere still needs a search. Argument order, `compose(bindLifeCycle())` and the observers stay the same. A test should check that refresh and delete still reach the same endpoints and that the same observers receive the results.